When the food type picker is restored from a saved food type, and that type appears more than once in the list, every matching row ends up checked, while only the last match counts as selected. Only the selected row should show as checked, so the list matches the actual selection.

Right now the loop over foodTypes compares selectedFoodType with each item's getFoodType() and keeps going after a match. Each match overwrites selectedPosition and sets the checked flag on that object. Nothing ever clears the flag on the object that selectedPosition pointed to before, so duplicate matches all stay flagged while only the last index is treated as selected. The existing comment even says this. I keep the loop as it is, because the last match is already what wins as selectedPosition. Stopping at the first match would change which row is chosen.

Instead, before moving selectedPosition to the new match, I uncheck the object at the old position. That only happens when the old position is not -1, is not the current index, and is below foodTypeObjects.size(). It also skips a null entry. The guard also covers a selectedPosition that was left over from earlier state and is now out of range. I update the comments to match. A test should set up a list where the same food type appears twice and check that only the last row is flagged and sits at selectedPosition.